The swipe-back layout, MScrollBackLayout, depends on a drag helper class with unclear names (c_2, c_3) and single-letter methods such as n, o, P, N, Q and G. Nobody can tell what each call does, and the class is a private copy rather than the standard AndroidX drag helper. I want the layout on the standard AndroidX drag helper with readable method names. Dragging, intercepting touches, settling back to the start or out past the edge on release, and per-frame scroll updates must all behave as they do today.

Today MScrollBackLayout holds a `c_2` field. It builds it through `c_2.o(this, 1.0f, new c_2.c_3() {...})` and drives it with calls whose names say nothing. By how they are used, the calls line up with ViewDragHelper. `n(true)` in `computeScroll` is the per-frame settle step whose true result triggers `invalidate()`. `P(x, y)` on release settles the captured view at a point. `N(8)` sets edge tracking. `Q(event)` decides interception, and `G(event)` processes the touch. The callback overrides `clampViewPositionHorizontal`, `tryCaptureView` and the release handler. Those are the standard ViewDragHelper.Callback methods, so I'm fairly confident the mapping holds. `o` is the `create(parent, sensitivity, callback)` factory.

So the fix is a straight swap. I import `androidx.customview.widget.ViewDragHelper` and retype the field. Then I call `create`, `continueSettling`, `settleCapturedViewAt`, `setEdgeTrackingEnabled`, `shouldInterceptTouchEvent` and `processTouchEvent`. The callback bodies, the `startPoint`/`endPoint` choice driven by `shouldDismiss`, and `onTouchEvent` returning true all stay the same. I considered keeping the private class and only renaming its methods, but that leaves a duplicate of a library class to maintain, so I'm not doing it. I pass the same literal 8 to `setEdgeTrackingEnabled` to keep behaviour identical. Its meaning against ViewDragHelper's edge constants should get a separate check, since the comments talk about the right edge.

Other things to confirm: the build must pull in the AndroidX customview artifact, and nothing else in the project may still reference `n1.c_2`. Other widgets in the same package, like WeatherSunriseView, are moving off similar helpers to AndroidX in the same spirit. A test should pin down three things. Releasing with `shouldDismiss` set moves the view to `endPoint`, and releasing without it returns the view to `startPoint`. `computeScroll` keeps invalidating only while settling continues. Interception and touch handling go through the helper.